The favorites browser builds its saved-state keys (start date, end date, data, selection) and opens the add-item flow using a value it calls the trip id. That value actually identifies the subject being browsed, and the rest of the guide code treats it that way. The mismatched name makes the key logic easy to misread and hard to keep in step with the rest of the code. The fragment should refer to this value by its real meaning. The key strings it produces must stay exactly the same, so preferences users have already saved keep working.

Right now `getStartDateKey`, `getEndDateKey`, `getDataKey` and `getSelectionKey` all read `tripId`, and `showAddItemFlow` passes it to `GuideHelpers.showAddItemFlow`. Each key method returns an empty string when `tripId == -1`. The data and selection keys also return empty when `mode` is null. Otherwise each method appends the id, an underscore and `AppConfig.appId`, and the data and selection keys put the mode in front. The comments describe the results, for example "optComp_new_j8_M_42_7" for mode M, trip 42 and appId 7.

The field is not declared in this class, so it probably lives in `BaseBrowserFragment`. The surrounding code talks about this value as a subject id: load tasks and sync helpers take a `subjectId` parameter. I want one name for the value, so I'm renaming the field to `subjectId` where it is declared, and every reference here has to follow. I considered leaving `tripId` as an alias or a getter that forwards to the new field. I'm not doing that, because it would keep two names for one value, and that confusion is the whole problem. A plain rename costs little and the compiler catches every use I miss.

The key format is the part to be careful about. The strings feed stored preferences, so their shape must not change: same order, same separators, the -1 sentinel still giving an empty key, and a null mode still short-circuiting. Only the identifier changes, not what gets appended. I'll update the comment above `getStartDateKey` to name `subjectId`. Its example string can stay as it is because the output is unchanged. The "no trip" wording in the comments is loose, but it doesn't change behaviour.

Outside this file, the declaration in the base class and anything that assigns it need the same rename, probably including argument parsing and any other subclass. That still needs a look across the project. A test should fix the exact key strings for subject 42 with appId 7, with and without mode M. It should check that -1 gives empty keys for all four methods, that a null mode empties only the data and selection keys, and that the add-item flow receives the same id.